The timed-message state is carried in a type named TileCell, which suggests a map tile rather than a message's timed state (message id, timed flag, expiry). Readers of TimedMessageAction and ResourceRef are misled by it. The type should carry a name that matches what it holds.

TimedMessageAction reads a message id, a timed flag and an int expiry from the buffer. It puts them into a new TileCell, keeps that as pendingState, and later copies it into a local when it applies the action to the GameSession. ResourceRef also holds a TileCell as its target next to a PokemonInstance source. Nothing in these uses touches tiles. The type is really a timed-state record, so the name is the whole problem. I'm renaming it to TimedState rather than adding a second class, because two types would split the same data and force conversions. The field names messageId, timed and expiresAt stay as they are.

The type declaration and every other reference across the project need updating. I haven't confirmed where else TileCell is used, so it still needs a full search, and ResourceRef's constructor parameter keeps the name tile for now. This is a pure rename and behaviour shouldn't change. A test should check that readFields still fills pendingState with the same msgId, timed and expiresAt values, and that ResourceRef.getTarget returns the instance it was given.